The face-verification screen has to record a short video clip during its checks. Today, the step that starts that recording cannot run against the CameraX video recorder the app is given. The verifier and its monitor also rely on a few small camera-side pieces that no shared place provides: state flows, a hold-time callback, and stream interfaces. I want the recording to start on the real CameraX recorder. It should write a timestamped MP4 into the app's cache, and when it finishes cleanly the file should be kept and passed back to the verifier. Without this the liveness check never produces a video.

This file is where the KYC camera code finds the small pieces it calls, such as the file-output options wrapper, SizedCaptureConfig and the persisted-key parser. The real work goes to the served CameraX. IdentityVerifier and the recording monitor now need more from it. The monitor loop, which is moving into its own file, calls startRecording() whenever the step is ready and canStartRecording() allows it. A false return ends the loop. I want that start to go through the Recorder behind videoCapture.output, not through a private start next to the monitor. That private start probably needs a look afterward, so it doesn't clash with the one I'm adding.

The start itself stays plain. It builds a file named VID_ with a yyyyMMdd_HHmmss timestamp (Locale.US) and an .mp4 ending, in externalCacheDir, falling back to cacheDir. It stores the file as outputFile, sets isRecording, and stamps lastStopTimeMs. Then it casts videoCapture.output to Recorder, calls prepareRecording with FileOutputOptions, and starts on the main executor. I keep the returned recording in activeRecording, so that the 15 s auto-stop and stopRecordingIfDue can close it. It always returns true. A start that throws is not caught here, so the loop's early return only covers a false result.

The event listener reacts only to VideoRecordEvent.Finalize without an error. In that case it sets keepOutputFile and hands the file to onStateChanged. onStateChanged is untyped on the verifier, so I cast it to Function1 and suppress the warning. A finalize that has an error leaves keepOutputFile unset and never calls the callback. Cleanup of the file in that case falls to whatever reads keepOutputFile. Audio is not enabled on the pending recording.

The verifier also needs StateFlowFactory.create, a thin MutableStateFlow wrapper, to build its states. It needs VerificationSettings, a fun interface invoked when a step is held long enough. PreviewStream needs StreamBase and StreamSink as marker interfaces, since none of their members are called. A test should check four things. The file name pattern and the cache fallback. That activeRecording is set. That the callback fires once with the file on a clean Finalize. And that it does not fire on an errored Finalize or on other events.